In Settings → advance account, an admin can apply for an advance top-up: enter an amount and a remark, attach voucher photos from the camera or gallery, and submit. Opened from Settings, this screen fills in the branch itself, but the application it sends apparently does not carry that branch, or the submit fails outright. The application should go through: the request must name the user's own branch and carry the remark and every attached voucher photo, and the user should see "申请成功". The existing advance tests should also cover this application flow.

When AdvanceRechargeActivity is opened from Settings (isFromSet), it sets up the organisation field itself. It puts userInfo.getOrgName() in mOrgView as text and stores userInfo.getOrgId() in the view's tag. It then hides the org picker and its marker and disables the field. The tag is where the branch id comes from when the application is built. The comment above the block notes that the field is not cleared because MyWatcher is not attached to it.

The likely cause is the boxed type of that tag. Whatever getOrgId() returns is autoboxed as it is. The submit path probably reads the tag back as a Long, since that is what the normal picker flow would store. If getOrgId() returns an int, the tag holds an Integer. Reading it as a Long would then throw, or the id would be dropped, and only the Settings entry would be affected. I still need to check the exact type getOrgId() returns and how the submit code reads the tag. The symptom fits this well enough to start there.

I prefer to fix it where the tag is written: store (long) userInfo.getOrgId(), so the tag holds the same type the rest of the screen expects. The other option is to loosen the read side to accept any Number. That would hide the mismatch and touch a path the picker flow already relies on. A one-cast change on the Settings branch keeps the picker untouched and makes both entry points agree. I should confirm the picker flow really stores a Long, so both paths meet on one type.

The test belongs in AdvanceTest, next to the existing balance top-up and list tests, and the class comment should mention the application with its voucher photo. The stub backend is seeded with an orgBalance record whose id is 11 and whose advance flag is true. The test opens the Settings tab, waits for set_advance to show, and follows it to AdvanceActivity and then advance_recharge to AdvanceRechargeActivity. It types 300 as the amount and "bank transfer" as the remark. For the photo, it measures and lays out the evidence RecyclerView so the first slot exists, clicks it, and picks "从手机相册选择" in the action sheet. It then takes the started activity-for-result from the shadow. It writes a small PNG to the app cache and returns it as RESULT_OK with a file Uri, so the real crop-and-add path runs.

Two details need care. First, the screens treat a second tap within 500 ms as a double click, so the test sleeps 600 ms before pressing advance_btn. Otherwise the submit tap could be swallowed and the test would fail for the wrong reason. Second, the backend must record orgAdvanceRechargeApply requests, so the stub server needs that endpoint if it lacks one. JSON numbers may come back as doubles, so the org id should be compared as a Number's double value rather than as an exact boxed type.

The test should assert that the "申请成功" toast appears, that the first recorded orgAdvanceRechargeApply request has applyRemark "bank transfer", and that rechargeOrgId is 11. That org id check is the one that catches the tag bug. It should also assert that imgs holds exactly one entry, proving the picked photo reached the request.